The notice detail screen refers to several library types and functions by short, unclear names instead of their public API names: the modifier parameter of `NoticeWebView`, the view-model owner check, the state collection call, and the full-screen layout modifier. That makes the screen hard to read and review, and it may not build against the published Compose and Lifecycle libraries. I want these references to use the documented public API, with the same behaviour: lifecycle-aware collection of the UI state, default creation extras taken from a capable owner, and the screen content filling the available space.

Today `NoticeWebView` takes its modifier as `androidx.compose.ui.b`. The notice detail composable obtains creation extras by testing whether the store owner is an `androidx.lifecycle.e`, and falls back to `n50.b.c` otherwise. It collects `viewModel.uiState` through `androidx.lifecycle.compose.a.c(viewModel.uiState, $composer)`, and passes `androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c)` to `rf2.a` as the root modifier. None of these names tells a reader what is being called. The intent is clear from context, though: the Compose `Modifier` type and its companion, `HasDefaultViewModelProviderFactory`, `collectAsStateWithLifecycle`, and a `fillMaxSize` modifier. The same pattern appears in the clan hub, clan create and income account detail screens, so this is one consistent rename across several files.

I will write each call against the public name in its explicit default-argument form rather than inventing new wrappers. For state collection that means `FlowExtKt.collectAsStateWithLifecycle` with a null `LifecycleOwner`, nulls for the next two parameters, `$changed` set to 0 and a default mask of 7, so all three optional parameters take their library defaults. The cast on the null keeps overload resolution unambiguous. For the layout, I use `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Mask 1 makes the fraction argument default, so the 0.0f placeholder is ignored. I keep the names fully qualified inline, as the clan hub screen does at these call sites, so that no import conflicts with the short `s` and `n50`-style names still used elsewhere in the file.

The behaviour should stay the same. The extras branch still returns `n50.b.c` for owners that do not supply defaults. The remember key still combines `$composer.changed(uiState)` with the view-model check. The `rf2.a` argument list is unchanged apart from the modifier. I still need to check that the value returned by `collectAsStateWithLifecycle` assigns cleanly to `aq2`, and that every caller of `NoticeWebView` passes a `Modifier`, since the parameter type changes. Other files are changing in step and need the same check.

The first test is that the module builds. Beyond that, a test should confirm that the notice screen stops collecting when the lifecycle drops below its default active state. It should check that the root content fills the screen, and that the view model receives the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and the empty extras otherwise.